An ad server reply can leave out its actions or its phrases, or include a phrase entry that has no text. Today such replies can stop an ad from being built. It should fail cleanly or, better, simply complete. These replies are valid and should produce a normal ad. A reply with no actions should be an engagement ad. When a "more info" alias is set and a matching phrase exists, the expansion action should still pick up that phrase's keyword, even if other phrase entries have no text. Errors from resources that load in parallel should also all be collected reliably.

When an Advertisement is built from an AdRequestReply, the constructor creates a fresh aliasPD list and ALIAS. It does not do the same for phraseDataList. Several places then assume the reply is fully populated. getAdType calls reply.getActions().size() without a null check. The alias loop calls phrase.equalsIgnoreCase(moreInfoAlias), so a phrase entry with no text throws even though the code checks isEmpty just before. getPhraseDataForAlias walks reply.getPhrases() directly, which fails when the reply has no phrases, and then calls pd.getPhrase().equals(...). The loop that copies keyword data onto actions calls equalsIgnoreCase on a phrase string that may be null. Any one of these turns a valid but sparse reply into an exception.

My fix is to make phraseDataList a new empty list in the constructor, next to aliasPD, for the same reason the comment already gives: the previously built ad probably still holds the old reference, so clearing it would change that ad's data. Starting empty also means a reply without phrases leaves the list empty instead of null. Because of that, getPhraseDataForAlias can iterate phraseDataList rather than reply.getPhrases(). I could add a null check on the reply instead, but using the member list keeps a single source of phrase data. For the comparisons I reverse the receiver, so the known non-null value is the one calling the method: moreInfoAlias.equalsIgnoreCase(phrase), which is already guarded by isEmpty, and reply.getMoreInfoAlias().equals(pd.getPhrase()). In the action-update loop I add an explicit null check on phraseString. getAdType gets a null guard before size(), so a reply with no actions falls through to the engagement branch.

Actions are also read outside this class. In the request manager, actionsRequireCall needs a matching early return when getActions() is null. Separately, the resource loader's errors list is filled from callbacks that probably fire on different threads while the latch counts down. A plain ArrayList can lose entries under that, so I wrap it with Collections.synchronizedList. Reads after the latch are then consistent with those writes.

A test should serve three replies in turn. The first has null actions and phrases. The second has a moreInfoAlias with null phrases. The third has a moreInfoAlias plus one phrase entry with null text and one matching "Tell Me" with keyword "tell". Each one should report only adCompleted. The last ad should be AdType.ENGAGEMENT, and its EXPANSION action should carry the keyword "tell". That last check confirms the alias lookup still finds its phrase when another entry has no text.